The conference call test starts the call by clicking the menu item with id Menu.FIRST on the chat screen. That id does not show that the item clicked is the call button in the chat toolbar. If the menu gains items or its ids change, the test can click the wrong thing or fail to find anything. It should target the call action by its visible title, so that it checks the real button a user taps.

Right now ConferenceCallTest opens a public room from GroupsFragment, reaches ChatNewActivity, and calls shadowOf(chat).clickMenuItem(Menu.FIRST). That assumes the call action carries the constant Menu.FIRST as its id. Nothing in the test confirms that the item clicked is the call. The other chat tests now find toolbar actions by title, so this test should check the action's identity too. I build the menu myself: I create a RoboMenu for the chat, run chat.onCreateOptionsMenu on it, and take the first item. I assert that its title equals chat.getString(R.string.chat_call), then click it by its real getItemId(). If onCreateOptionsMenu ever puts something else first, the title check fails with a clear message and the test does not start some other action.

An alternative is to read the toolbar's menu, as the ChatNewActivityTest helper does. That helper polls with waitUntil because the toolbar menu fills in later. Inflating into a RoboMenu avoids that wait here. The import of Menu gives way to MenuItem and RoboMenu. The rest stays as it is: ConferenceCallActivity opens and the current call goes to sip:r1. This does assume that onCreateOptionsMenu on a fresh RoboMenu inflates the same items the activity's click handler expects. That probably holds, but it still needs a look.